The hand-written binder code for the MitliteService interface is hard to read and review. Its onTransact and every Proxy method use meaningless parameter and local names such as i, parcel, parcel2, i2, obtain, obtain2, z and i4, so it takes effort to see which parcel is the request and which is the reply. The neighbouring ShizukuService and RemoteProcess binder classes are being tidied at the same time and already use data/reply naming. I want this interface brought in line with them, with descriptive names throughout and the wire behaviour left exactly as it is.

The Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It answers INTERFACE_TRANSACTION with the descriptor string "com.ff19.mitlite.IMitliteService" and dispatches codes 1 to 6. Code 1 looks up the "greezer" service through ServiceManager and writes out frozen uids separated by spaces. Codes 2 to 6 call getFrozenAppList, saveConfig, getStatus, getMode and applyConfig. Anything else goes to super.onTransact. Each Proxy method obtains two parcels called obtain and obtain2, writes the interface token and arguments into the first, transacts, reads the exception and any result from the second, and recycles both in a finally block.

Nothing is functionally broken. The problem is readability. With parcel/parcel2 and obtain/obtain2, a reader has to trace each call to see that the first parcel is only written to, or read from in the Stub, and the second carries the reply. That matters most in the Stub, where mixing up enforceInterface and writeNoException would quietly break the protocol. The sibling ShizukuService and RemoteProcess classes already use data and reply, so naming here should match.

I am doing a pure rename and not restructuring anything. onTransact's parameters become code, data, reply and flags, the names Android's Binder uses. The loop variable in case 1 becomes uid, since it holds entries from getFrozenUids. getFrozenAppList's boolean becomes forceRefresh. That name is my reading of the flag and should be checked against the service implementation before it lands, because a misleading name is worse than a meaningless one. In every Proxy method, obtain becomes data and obtain2 becomes reply. I could pull the transaction numbers into named constants like the TRANSACTION_ fields ShizukuService keeps, or collapse the repeated obtain/try/recycle boilerplate into a helper. Either would widen the change beyond a rename, and the numbers would still need to match the other side exactly, so I am leaving them as literals for now.

The things I must keep unchanged are the details a rename could accidentally touch. Each case must still call enforceInterface before reading. The default branch must pass all four parameters through to super.onTransact in the same order. Recycle order must stay reply first, then data. The class loaders must remain getClass().getClassLoader() in the Stub and Proxy.class.getClassLoader() in the Proxy. The catch of Throwable around onTransact and its rethrowUnchecked call must stay untouched. Inside case 1, the static FreezeManager.greezeService assignment and the "binder is null" fallback string should come through as they are. I need to watch for shadowing, since a local named data or reply inside onTransact would now collide with the parameters. The only locals there are str, service, sb, uid, frozenAppList, status and mode, so none of them clash.

No other file has to change for this one. Callers use the Proxy's public method signatures, and parameter names are not part of those. The interface declarations above these hunks probably still use their own parameter names, which I should check for consistency, though a mismatch would not break compilation.

A test should pin down behaviour across a real or in-process transaction. Use a Stub subclass with known return values and route each method through the Proxy. Assert that getMode returns the int, getStatus returns the map, getFrozenAppList receives the boolean correctly for both true and false, and saveConfig and applyConfig receive the map that was sent. Another check should confirm that an unknown code falls through to super.onTransact, and that INTERFACE_TRANSACTION still replies with the descriptor string.